Tapping the "rate app" button on the info screen crashes the app on devices with no app-store app installed, because nothing can open the store link. The tap should quietly do nothing there, leaving the info screen open and usable.

The click handler in InfoActivity builds an intent with a market://details?id= URI for our package name and calls startActivity directly. The comment beside it already says the cause: a market: URI needs an installed store app, and without one startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes. I could check beforehand with PackageManager, which is already imported, whether anything resolves the intent. But on newer Android versions that check can miss handlers unless package visibility is declared. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure case. I'm not adding a web fallback; for now the wanted behaviour is simply no crash.

The catch body stays empty apart from a comment explaining that no store app means nothing to open. The share and home branches stay as they are. For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. Clicking info_btn_rateapp under that setting should raise no exception, and the activity should not be finishing.